Collecting required objects can recurse forever, or until the stack overflows, when modules reference each other in a cycle. The collection should notice that a module is already being processed on the current path and stop with a failure instead of looping without end.

Inside the loop, distributeReferencedObjects fetches a pair's required set with getRequiredObjects(p). When that set is non-null, it calls itself again with storeId, the pair's JSON and that set. Nothing keeps the call from coming back to a storeId that is still being handled higher up, so a cycle of required modules recurses without bound. The class already holds a LoopDetectionChain, ldc. I haven't checked what it tracks, so instead of bending it to fit I'll add a dedicated set of storeIds on the current path. Before recursing, I add storeId to it. If it is already there, I return false, the same failure value callers already handle. After the recursive call, I remove storeId.

Removing it after the call matters. Diamond-shaped dependencies, where one module is reached along two separate branches, are not loops and must still succeed. Only the same module reappearing on its own ancestry should fail. On the early `return false` when `!b`, the removal has already run, so the set stays clean. A test should cover a two-module cycle returning false, and a diamond graph still succeeding.